The cart cache no longer offers the current cart as a plain property; it is now read through an explicit accessor call. The order-success case that clears the cart and opens the order status screen still reads the old property, so it no longer builds. It needs to read the cart the new way, keeping its analytics output and its timing relative to clearing the cart.

Today ClearCartAndOpenOrderStatusCase reads cartCache.cart in two places. mapAllowPushClosedAnalyticsParamsWithDefaultDeliveryType maps it into AllowPushClosedAnalyticsParams, turning a blank store title, store alias or cart id into null, where any null drops the whole object. mapPurchaseAnalyticsParams maps it into PurchaseAnalyticsParams. Both are called before clean(), and only under their conditions: the allow-push params when returnMainCode is null and showIdOnSuccess holds, the purchase params whenever showIdOnSuccess holds. The cache now exposes the cart through getCart(), so I swap each property read for that call. The result stays nullable and each read still sits inside a single let, so a missing cart still yields null params. I also update the two comments that name cartCache.cart, because the warning that these reads must happen before clean() still matters and should name the real accessor.

Other middlewares that read the cart, such as the repeat-order, cart-listener, analytics and order-update ones, move to the same call. Some read it twice in one expression, which now means two separate reads. That probably behaves the same, but those spots need a look. The main risk is the ordering around clean(), so I leave it alone. A test should pin down that both analytics params are taken from the cart as it was before clearing, that they are null when the cache has no cart, and that a blank cart id drops the allow-push params.